Error handling after a failed API call is copied into each screen, and the copies have drifted. The plans screen leaves the error text alone on a 401, while customer edit shows it anyway. Screens should route failures through one shared rule so they behave consistently.

Today failAction in the plans screen checks for an ApiException with code 401 and calls onUnauthorized. Otherwise it sets the error state to the exception message, or "操作失败" when the message is null. Customer edit has its own customerEditFail, which calls onUnauthorized on a 401 and then sets the message either way. The cause of the drift is that each screen re-implements the same branching by hand, so small differences creep in unnoticed.

I keep failAction as a thin one-line wrapper over the shared handleError and pass "操作失败" as the fallback. That way its existing callers and tests don't need to change. Customer edit moves to the handle helper instead, and its ApiException import goes away.

I still need to check what handleError does with the error text on a 401, since the two old copies disagreed. I also want to confirm how it relates to the handle helper that customer edit now calls.

A test should pin down a few things for failAction. A 401 must call onUnauthorized. A non-401 must show the message. A null message must fall back to "操作失败".